In contrastFingerprintThread, the anonymous BaseThreadUtil is stored in a local variable whose only use is to be returned right away. That extra name adds noise and makes the method harder to read. Simplify the method so it returns the thread directly, with no change in behaviour.

contrastFingerprintThread creates an anonymous BaseThreadUtil with the arguments "", 1 and true. Its process override locks the util, as setTemplate does, and compares the template only when fpFeat is set. The method assigns this object to a final local, inputFingerprintThread, and returns that local on the next line. The variable is never read or changed in between. The name is also misleading, since this thread compares fingerprints rather than taking them in. The cleanest fix is to return the anonymous instance directly. I could rename the local instead, but a temporary that is used once and returned at once adds nothing, so removing it is the better choice.

This is purely a refactor. The constructor arguments, the process body and its locking stay exactly as they are, and callers still get a fresh BaseThreadUtil on each call. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the comparison thread should pass as they are. A test could confirm that each call returns a new, non-null thread that compares a template once after setTemplate and then clears fpFeat.